The saved-pictures screen (UserImageActivity) does not fit the project around it. It points at helpers, properties and imports that are wrong or missing: the write-storage permission result goes to an unrelated reward callback, the delete dialog's cancel button uses an unclear helper, analytics bundles come from an odd call, and the adapter and permission-dialog fields go by names they no longer have. The screen needs to build and work again. Users should be able to delete, share and edit their pictures, answer the permission prompts, and see the empty state correctly, with the same analytics events still logged.

Right now the activity mixes sound logic with collaborators that do not match. Delete, share and edit each build their analytics bundle through an unclearly named recyclerview helper that takes analyticsManager. The cancel button in the delete dialog gets its listener from a material textfield class, and on API 29 and up the edit path builds its callback through an ads utility. The write-permission launcher is wired to RewardResultCallback. The result is that the screen's behaviour is hidden behind types that have nothing to do with it, and the names it uses no longer line up with the surrounding classes. The adapter exposes items, not images. The permission dialog has granted, not isGranted. ImageCopyTask now takes a plain (File?) -> Unit.

I want each of these to say directly what it does. The analytics events need no parameters, so an empty Bundle is enough, and the event names stay as they are. The cancel button only has to dismiss the alert dialog. For edit on API 29+, the picture is first copied by ImageCopyTask. That task closes the progress dialog itself and hands the callback the copied file, or null. So my callback puts the file's path under "uri" and starts EditActivity with request code 66, which is the same way the pre-29 path passes a file path, and it does nothing on null. The write-permission result should behave like PermissionResultHandler does for the read permission. On grant it calls showGranted. On denial it stores true under writeStoragePermission in Hawk and calls showPermissionPrompt. I write that as a small lambda rather than a new class, because it is two branches. PermissionResultHandler now reads getReadImagePermission(), so readImagePermission has to stop being private.

Other references need to follow the project as it now stands. I import ImageCopyTask under the ImageSaveTask name and AppConstants as ShareStrings, and I use shareTitle for the chooser. The MediaSync.start calls become BannerAdLoader.loadBanner, in showGranted and in onResume when the device comes back online, and the KDoc changes to match. The app-open ad is shown with ecoAppOpenAds.show(this) in place of a full-screen-native wrapper. The save-mode-2 full-screen native ad has nothing to call, and nothing seems to open the screen in that mode, so I drop the posted call and leave a comment saying why. The empty if block under the setting check stays. DialogCallback wants onCancel, and the permission dialog cannot be cancelled, so an empty override is right.

UserImageAdapter now takes a context and a listener, so the activity passes itself twice. For the deleter I build it through ValueFactory with tag 0 and cast to MediaStoreDeleter. I still need to check that this really yields a MediaStoreDeleter for tag 0, or the lazy will throw a ClassCastException on first use. In onDestroy the field to clear is identitySet, and disposables has to be cast to CompositeDisposable before I can check isDisposed and clear it.

There are some edge cases. The dialog's text views get a !! now, so a layout missing those ids would crash at that point instead of failing quietly. That is acceptable, since the buttons are required. If the copy fails, the user just sees the progress dialog close and stays on the screen. removeImageAt and updateEmptyState read the same list the adapter binds, so switching to items keeps their index checks consistent.

Tests should cover these paths. A denied write permission should store the flag and show the prompt, and a granted one should hide the prompt layout and load the list. Editing on API 29+ should launch EditActivity with the copied file's path and code 66 after a successful copy, and launch nothing after a failed copy. Delete, share and edit should each still log their event. updateEmptyState should show the empty layout when every item's path is empty. onDestroy should not touch disposables that are already disposed.